In the follow-up test where a customer's follow-up tab is praised and then refreshed, the pull-to-refresh container is looked up twice with the same long inline cast-and-traverse expression. That duplication makes the test hard to read and easy to get wrong if the layout lookup ever changes. The wanted outcome is a test that locates the refresh layout once and reuses it for both refreshes, with the test's behaviour unchanged.

Right now the test opens CustomerActivity, gets the follow-up RecyclerView through customerTab, and does two refreshes. The first comes after 李四 praises follow 602 through the API, to check the praise count goes to "2". The second comes after a new follow-up with the text "补货两箱" is added, to check it shows at the top. Each time it walks up from the tab twice with getParent, casts to View, finds R.id.mSmartRefreshLayout, casts to SmartRefreshLayout, and calls autoRefresh. The expression is the same both times and is long enough to hide what the step does.

I'll resolve the SmartRefreshLayout once, right after getting `tab`, and store it in a local `refresh`. Then both refresh points call `refresh.autoRefresh()`. A helper method that takes a RecyclerView is another option, but only this test needs it. A local variable keeps the change small and keeps the view-hierarchy assumption in one line.

One thing to check is whether adding a follow-up rebuilds the tab. Between the two refreshes the test goes to the add screen and comes back. If the customer fragment were recreated, a cached reference would point at a stale view. The existing code already reuses the same `tab` object after that round-trip, so the parent layout should still be the one attached. With an assignment target the explicit cast is no longer needed, since findViewById's generic return type is inferred. The assertions stay the same, and the test should pass exactly as before.